The activities keep the two values fetched from `getAesKeyHash()` and `getAesIvHash()` under different names in each class. In the audio screen they are `cipherKey`/`cipherIv`, and the other screens use `cipherKey`/`cipherIv`, `cryptKey`/`cryptIv` or `deviceKey1`/`deviceKey2`. This makes the decryption code hard to read and easy to confuse with other key fields. The fields should carry one consistent name across the screens, and behaviour should stay the same.

Today the audio activity stores `global.getAesKeyHash()` in `cipherKey` and `global.getAesIvHash()` in `cipherIv`. It then passes both to `Global.aesDecrypt` when decoding the `l_radio` and `l_quran` preferences. The doc comment already calls them "Key and IV hashes", but the field names don't say that. Other activities call the same pair `cryptKey`/`cryptIv` or `deviceKey1`/`deviceKey2`. In some classes this sits next to unrelated fields with similar names, such as `cipherKey1`/`cipherKey2` in the sport screen and a separate `cipherIv` in the IPTV player. So I'm renaming the fields to `aesKeyHash` and `aesIvHash`, which match the getters they come from. I'm not adding a shared helper or moving the values into `Global`. A rename keeps the scope mechanical and leaves each activity's lifecycle alone.

The change is pure renaming. The order of arguments to `aesDecrypt` stays key then IV. The preference keys, the fallbacks to the key name, and the single try/catch on `UnsupportedEncodingException` all stay as they are. If an exception is thrown, any link not yet set stays null, same as before. The other activities need the same rename so the name is consistent everywhere. In the IPTV player I must leave its existing `cipherIv` field untouched, because it is a different value. I still need to check that nothing else references the old names. Compiling the project is the main check, and decrypted links and labels should come out identical.